The velveria.headers.BaseNetPrice interface looks up its schema type under a handle that the compiled type system no longer seems to provide. Headers documents that contain a baseNetPrice should parse, validate and be built again without errors.

Today the static `type` field on BaseNetPrice asks the type system "schemaorg_apache_xmlbeans.system.s4E131CCB866A775A1A6BB2488A2E778B" to `resolveHandle("basenetpricea2f7type")`. That type system probably now indexes this type as "basenetpriced54dtype", so the lookup likely fails or yields nothing. Every factory call, typed accessor and validation pass that goes through `BaseNetPrice.type` would then break. The fix is to point the interface at the handle the type system actually holds. Changing the type system's resources to match the old name would be the wrong direction, because those resources are the source of truth.

The same mismatch applies across the whole system. HeaderType, both handles in HeadersDocument (the document and its nested Headers element), and OptionNetPrice all need their handles updated together, or parsing will still fail one level up or down. A test should parse a headers file, read the baseNetPrice and optionNetPrice header arrays with their ids and values, and run validation with an error listener. It should also build a fresh document through addNewBaseNetPrice and addNewHeader and serialize it. That exercises each resolved type.